The singleton field in CrashHandler is called reportCrashBug, which does not say what it holds and reads like a leftover from some other purpose. Rename it so the lazily created singleton is clearly the class's own instance. Readers of the crash-handling setup should not be misled, and behaviour must stay the same.

CrashHandler keeps its single instance in a private static field named reportCrashBug. getInstance checks it for null, creates a new CrashHandler if needed, and returns it. The name suggests an action or a bug report rather than the singleton itself, so anyone reading getInstance has to stop and work out what the field is. Renaming it to instance fits the usual singleton pattern and the existing "Lazily created single instance" comment.

The field is private, so the rename only touches its declaration and the three uses inside getInstance. Nothing outside the class can refer to it, and I don't expect other files to change. I am leaving the lazy initialization and its lack of synchronization alone, because this is only a rename. A test only needs to confirm that getInstance still returns the same non-null object on repeated calls.